The startup step classes used when the navigation engine starts have been renamed, and their names now say what each step does. NaviEntry's start sequence still refers to the old queue, step and callback type names, so it no longer builds. The start sequence should use the current names and behave exactly as before. The steps must run in the same order. A failed detail post must still report its error code to the listener. Success must still be reported only after every earlier step has finished, because integrators rely on that signal before using the engine.

Today NaviEntry first initialises the DatabaseManager under the user data path. It then fills the singleton TaskRunner with WarmupTask, a DetailPostTask whose FailedCallback forwards the error code to reportError, CacheCleanTask, MapLoadTask, and finally a CallbackTask whose DoneCallback calls notifySuccess. It starts the queue with runNext. The startup package now exposes StartupTaskManager as the queue. It also has ServiceUrlTask, NativeEnvInitTask, MapInitTask and ConfirmTask, and DetailPostTask's callback interface is now DetailPostTask.Callback. The old imports no longer resolve, so this entry point is out of step with the package.

I keep the sequence the same and only retarget it. By position, ServiceUrlTask goes first, the DetailPostTask second, then NativeEnvInitTask, then MapInitTask, and ConfirmTask last. ConfirmTask's ConfirmCallback.onDone still calls notifySuccess. It has to stay last so success is reported only after the tasks queued before it, and I update the comment to name it. I keep the local variable called taskRunner to avoid noise. The surrounding code does not change: the database setup, reportError and notifySuccess. MapInitTask probably matters to integrators, since TruckNavi.setDataPreference documents that this task applies the preference when the map surface is created. I still need to check that the renamed tasks really do the work of the steps they replace, and not just sit in the same slots.

Other callers of the old startup names still need a search, because the rest of the project is being renamed at the same time. A test should pin down the order in which tasks are queued. It should check that notifySuccess fires only once the last task runs, and only after the earlier ones complete. It should also check that a DetailPostTask failure reaches reportError with the same error code, and that runNext on the queue is the only thing that starts the run.